The custom preference views read their XML attributes by raw TypedArray index, such as a.getString(2) for the title. Those numbers depend on how the attributes happen to be ordered in each styleable. If the attrs declarations are reordered or extended, titles, descriptions and preference keys quietly get swapped or lost. Attribute lookup should stay correct no matter how the styleables are arranged.

In MultipleSelectionPreferenceItem the constructor fetches the title with a.getString(2), the description with a.getString(0) and preferenceKey with a.getString(1). Those indices are only correct while the declared attributes keep their current order, probably alphabetical. CheckboxPreferenceItem, TextOnlyPreferenceItem and PreferenceCategoryCard have the same problem, and some of them carry comments explaining which index means what. I'll switch every lookup to the generated constants, for example R.styleable.MultipleSelectionPreferenceItem_preferenceTitle, _preferenceDescription and _preferenceKey. That makes the code describe itself and removes the need for those index comments. A shared index constant or a comment-only fix would still break silently, so I'm not doing either.

While I'm in here I'll rename the locals titleRes and descriptionRes to titleString and descriptionString, because they hold strings and not resource IDs. I'll also rename the @StringRes setter parameters in setTitle and setDescription. The null checks stay the same, so a missing attribute still leaves the layout's default text. Whether the other preference views that aren't covered here use raw indices still needs a look. A useful test inflates each view from XML with distinct title, description and key values and checks that each one lands in the right field.